The spot chat screen misbehaves once it has been open for a while. Every time the message list refills, the screen gets one more handler for "list got shorter", for example when the keyboard opens. After several refills, one resize sets off a stack of delayed scrolls to the newest message. Date headers are also wrong: a header can be added without a real date gap, because the grouping rule looks at whether a bubble was added instead of whether this is the first message. Headers should appear only at the first message and after a gap longer than the configured grouping minutes.

Right now the method that fills the list builds the items, sets them, scrolls to the last position, and then calls addOnLayoutChangeListener on mRecyclerView. It runs again every time the Realm results change, so each refill stacks another listener. When the bottom edge moves up, every listener posts its own Handler runnable 100 ms later, and each one calls smoothScrollToPosition. Nothing ever removes them, so the duplicate scrolls pile up for as long as the activity lives.

The fix is to register the listener once, where the RecyclerView and FastItemAdapter are set up, right after setSoftKeyboardCloseWhenScroll. The body stays as it is: it reacts only when oldBottom > bottom, and it still checks getAdapterItemCount() != 0 so an empty adapter never yields an index of -1. Removing and re-adding the listener on each refill would also stop the stacking, but that means keeping a field for it and gains nothing. The listener reads mItemAdapter at run time, so one instance always sees the current items. I should check that setup runs before the first refill, although attaching early does no harm either way.

For the date headers, the condition tests previousBubble == null. Inside the header branch, previousBubble and previousMessage are reset so the avatar rule starts fresh in each group. That ties "start a new group" to bubble state rather than to time. If a message passes through the loop without setting previousBubble (probably a message type that builds no bubble), the next message gets its own header even when it is only minutes later. What I actually mean is "this is the first message". previousDate already tracks time, so I test previousDate == Long.MIN_VALUE. I still need to confirm that previousDate starts at Long.MIN_VALUE and is updated on every message, including ones without a bubble. The explicit sentinel check also matters for arithmetic. Subtracting Long.MIN_VALUE from a timestamp overflows, so the gap comparison alone cannot be trusted for the first message.

The header comment should say that a group starts at the first message, and the reset of previousBubble and previousMessage stays as it is, so avatars still never span two groups. The placeholder path is unaffected, and the scrollToPosition after refill keeps its at-least-zero index.

Tests should pin down a few things. After several refills, shrinking the list's bottom edge should produce exactly one delayed smooth scroll. Resizing with an empty adapter should not crash. The first message should always get a header. Messages 10:00 and 10:12 with the default of 10 should give two headers, and 10:00 and 10:05 should give one, including when a message in between adds no bubble.